The start-app smoke test prints "Screen shows:" with every visible TextView in the window, including list items laid out below the visible area. I want that listing to show only what is actually on screen, so the printout matches the captured screenshot and reads as a faithful description of the screen.

Today `texts(View)` walks the view tree. It returns nothing for a view whose visibility is not VISIBLE, collects non-empty TextView text, and recurses into ViewGroup children. A RecyclerView lays out children beyond its bounds, and those still pass the VISIBILITY check, so their texts get printed. I'll keep the one-argument `texts(view)` for existing callers and add an overload taking an `onScreen` flag. When the flag is set, it also prunes any view for which `getGlobalVisibleRect` returns false. The flag is passed down the recursion, so a clipped parent cuts off its whole subtree. Making the flag the default would quietly change other callers, which is why the old method stays and delegates with false.

The caller in StartApp switches to the on-screen variant. While I'm there, I'll replace its fixed sleep with a wait until the first row's `img_icon` has a drawable. How well this works depends on how Robolectric computes global visible rects, so the output needs a check that off-screen rows are really dropped.